Supervision of a mission breaks once it has more than one supervisor. When a supervision is created for two people, looking up its title by either supervision id finds nothing and fails with an error, and a follow-up supervision that adds a third person cannot be read back either. Related paths are fragile too: titles or notes with quote marks corrupt the SQL, markup in progress notes garbles the report page, and attachment download or delete accepts arbitrary names. Multi-supervisor supervisions should list, retitle and re-supervise correctly, and these inputs should be handled cleanly.

The link table behind `dubanAndmission` keeps every supervision id of a mission in one `dubanid` text column, comma-wrapped, like ",12,13,". `getdubanTitle` looks a title up with `dubanid = ',id,'`, which matches only when the mission has exactly one supervision. With two supervisors the row holds both ids, the equality finds nothing, `queryLine` returns null and `temp[0]` throws. I'll change the lookup to `like '%,id,%'` so any id in the list finds its row, and return an empty string when there is no row at all, rather than failing.

Creating the link row is also suspect. The values list puts an empty literal between the `dubanid` value and `dubanname`, so the name probably lands in the wrong column or the value count is off; I'll remove that extra literal and then check the column list to be sure the name and the timestamp fall where intended. In `againduban`, the new row in `duban_<year>` gives no `askid`; later code compares `askId` and the other insert paths set it, so I'll write 0 there for a supervision nobody has answered yet. The column's constraints still need a look.

Many statements build SQL by concatenating request text. A supervision title with an apostrophe, for example, breaks the update in `changeDubanTitle` and in `againduban`. I'll pass free text through `quoteSqlText` (titles, mission ids, user ids, department ids, the id in the advice insert and update) and route numeric values through `IncString.formatInt` where the column is numeric: `missionid` and `typeid` in `getdubanInfo`. The year, `s_year` in `getTypeXml` and `nd` in `getdubanInfo`, becomes part of a table name, so quoting cannot help; normalizing it to an integer keeps the table name well formed. I'm keeping the existing `?` parameters where they already exist.

For attachments, `downloadFj` and `deleteFj` join a request-supplied `savename` onto the attachment folder. I'll reduce it to its final name part with `new File(...).getName()`, so only files directly in the `missionfj` folder are touched. Deletion also checks first that the table really holds an attachment with that `parentid`, `savename` and `userid`, and otherwise returns without deleting anything. That way a file is removed only when it is a recorded attachment of that mission by that user, and the file and its row stay in step.

In the report built by `getdubanInfo`, `TaskEvolve`, `TaskQuestion` and `description` go straight into table cells, so a `<` in someone's note garbles the layout. I'll run them through `escapeHtml`, and for `TaskEvolve` do it before `convEnterToBr`, so the `<br>` tags that function adds survive while user text is shown literally.

The test that matters most follows the real flow: create a mission, call `createsuperintend` with two supervisors, read the link id, and expect `getdubanUserId` to return two rows whose second supervision id resolves to the title through `getdubanTitle`. Then `againduban` with a third user should give three rows, and the newest id should resolve to the new title, which also proves the retitle landed. Worth pinning too: a title containing an apostrophe round-trips, `getdubanTitle` on an unknown id returns an empty string, and `deleteFj` with a name that has directory parts or belongs to another user leaves the file in place.